The purchased-companion view binding exposes static inflate helpers, in both a no-parent form and a parent/attach form, that nothing is expected to use. The screen is wired up through bind on an existing view. The binding should offer only the bind path, so it carries no dead inflation code or the imports it needs.

Today FragmentCompanionPurchasedBinding has two static inflate overloads. The one-argument form delegates to the three-argument form, which inflates R.layout.fragment_companion_purchased with attach set to false. It then calls parent.addView when attachToParent is true and finally returns bind(root). Callers probably obtain the binding through bind on a view they already hold, so both overloads look unused. They still pull in LayoutInflater, ViewGroup and Nullable. I'm removing both overloads and those three imports. I'm keeping getRoot and bind, and the R import stays because bind probably still needs it for view ids.

Before deleting, I need to search the project for any FragmentCompanionPurchasedBinding.inflate call. Such a call would break the build and would have to move to bind. Nearby work in the same pass gives ListItemBinding a static bind(View) and names the companion object in CompanionDetailsFragment Factory. Those are separate edits. Verification is a clean compile, plus opening the purchased-companion screen to confirm its views still bind.